Several shell commands misbehave. A publish that skips a bad input line leaves that line's values in the next published row, so fields meant to be null are not. Clearing several comma-separated tables does not reliably clear each one, especially with spaces around the commas. A delete written with "from" reads the table name wrongly. One parse error prints the command object rather than the text typed. Each command should act on exactly what the user typed.

In the publish loop, the tuple is cleared only at the bottom of each pass. Any path that leaves a pass early with continue, such as a line with the wrong field count or bad values, skips that clear. The next line is then parsed into a tuple that still holds the old values, and fields it leaves unset keep them. Clearing at the top, just before the line is parsed in either JSON or delimited mode, fixes every early-exit path at once, so I do that rather than adding a clear at each continue. A test should publish a bad line followed by a line with nulls, for example "Rake,null,null,3", and check the stored row keeps those nulls.

Clear splits tableName, which is probably only the first token. I take everything after the first whitespace of the trimmed line, split it on commas, and trim each name. In the "from" form of delete, tableEnd is set to the next non-whitespace after tableStart, which is the start of the table name, not its end. It should be the whitespace that follows the name. The existing -1 branch still covers a name that runs to the end of the line. The parse-error message should format cmd.getLine() rather than cmd. A test should clear one table and then two, and check each one empties.